The response adapters' toJson methods name their third parameter "obj". The Adapter interface's contract calls this the value being serialised. The parameter should be named "value" across all generated response adapters, so signatures read consistently and named-argument or override tooling lines up with the interface.

In UpdateGizmosMutation_ResponseAdapter$Me, toJson takes a JsonWriter, the CustomScalarAdapters and an Object parameter named obj. It casts obj straight to UpdateGizmosMutation.Me and writes the "home" key. Nothing else in the method refers to obj after that cast, so renaming the parameter to value touches only the signature and the cast line. The local variable me stays as it is. So do the comment about always emitting "home" and the serialisation logic.

The same naming appears in sibling adapters. These include UpdateGizmosMutation's Home, Error, Data and SetGizmos, and the AccountQuery, GetBatterySettingsQuery and ProductionAnalysisQuery adapters. I rename the parameter in all of them so the convention is uniform, and there are probably more adapters beyond these that need the same treatment. A parameter rename has no effect on Java overload resolution or callers. Existing serialisation round-trip tests should pass unchanged, confirming that the JSON output, including the explicit null for "home", is unaffected.